Detail screens such as Favorites and Genre Artists each handle the toolbar up arrow themselves by finishing the activity. The up arrow should instead behave the same as the system back button on every detail screen. It should be handled in one shared place, so that screens do not drift apart and new screens get it for free.

FavoriteActivity overrides onOptionsItemSelected, and so does GenreArtistsActivity. Both check for android.R.id.home, call finish() and return true, and both import MenuItem only for this purpose. This copy-paste is the real problem. Calling finish() also skips whatever onBackPressed would do. If any screen later customises back behaviour, or a fragment back stack is involved, the up arrow would not match it.

Both activities already extend BaseActivity, so I am moving a single override there. It handles the home item by calling onBackPressed() instead of finish() and defers every other item to super. Then I am deleting the per-activity copies and their now-unused MenuItem imports. Other BaseActivity subclasses that keep their own override still need a look so the behaviour stays consistent. A test should check two things. Tapping home on FavoriteActivity closes it just as back does. Any other menu item still falls through to super and is not consumed.